Typeface lookups that pass a type qualifier ignore what the qualifier actually is. Every qualified lookup for a type hits the same cache slot, so two different qualifiers collide, and one can return the other's cached definition. Lookups should find only the entry stored under their own qualifier.

Right now lookupCachedTypeface builds its key in the tertiary map from three parts: the qualified name of the TypeKey, a middle segment, and the scope qualifier as text. Any non-null typeQualifier turns the middle segment into the literal "_root_", and a null one leaves it empty. Two distinct type qualifiers on the same type and scope therefore produce identical keys and read the same CachedDefinition. I'll use typeQualifier.getValue() as the middle segment. That keeps the same colon-separated layout and keeps the empty segment for null, so unqualified lookups are unaffected.

The comment says entries must be stored under the same layout to be found. Whatever code writes into tertiary probably still writes "_root_" and needs a look, and it must switch to the qualifier's value at the same time. I also need to check what getValue() returns. If it can be null, StringBuilder appends "null", and if the value can contain ':', keys could become ambiguous. A test should cache definitions under two different type qualifiers for one type and scope and check that each lookup returns its own. It should also cover a null type qualifier and a null scope qualifier.